Issue 3 asks that durations and times follow the formatting rules. A duration should show at most two adjacent units: the largest non-zero unit and the one right below it. A zero duration should show nothing. A time should show in the zone that its stored zone code names, not in some other zone. Otherwise travel steps show noisy lengths and times in the wrong zone.

I want the formatting on Traveler, the duration helper and the date-time helper that takes a zone code, to follow these rules. I have not yet checked how the current code picks units or resolves a zone, so I start there. "At most two units in a row" means the units must be adjacent. A day plus five minutes gives "1 d", because the hour slot is empty, so the minutes are dropped rather than shown as "1 d 5 min". 400 days gives "1 y 1 mo", three hours five minutes gives "3 h 5 min", and zero gives an empty string. The lengths of a year and a month in this code still need a look.

For zones, the code is a number such as "251", which should resolve to the same zone as "Europe/Berlin", while "262" should not. Exact output depends on locale and on the date style, so the test compares against the named zone at a fixed instant, with DateFormat.SHORT and the same last argument of 2. Both a match and a mismatch are checked, so the test catches a mapping that falls back to the default zone. I also import assertNotEquals for that check.